The Robolectric tests for adding a device each rebuild by hand the same route from the dashboard to the set-up screen. That route is: open MainActivity, tap the side menu's network row, then tap the add entry at the end of the network list. The test for the new-style add-device screen and the set-up-device test both carry their own copy, and one also keeps a private row-tapping helper. The walk to the set-up screen and the row tap should live once in the shared screen-test helpers. Then a change to that route is fixed in one place, and each test reads as what it actually checks.

Today theUnitsModelChosen in AddNewDeviceNewVIActivityTest opens MainActivity with a bare Intent and idles the main looper. It clicks side_menu_network_cl, waits for MercusysDeviceListActivity, and taps the last row of device_list_rv, which is the add row. Only then does it reach SetUpDeviceActivity and pick the third device type. It uses a private tap helper to scroll to a row, lay the list out and click the row's item view. SetUpDeviceActivityTest.throughTheInstallGuide repeats the same first half inline, with the scroll, layout and click written out by hand. The two copies can drift apart, and any change to the dashboard navigation means editing every test that adds a device.

Screens already holds open, next and layOut, so that is where the shared pieces belong. I will make tap a public static helper there, calling the existing layOut. I will also add a helper that performs the dashboard-to-set-up walk and returns the SetUpDeviceActivity. Subclassing a common base test is the alternative, but these tests share only this entry path, and a static helper matches how Screens is already used. The add row is still found as getItemCount() - 1, so it keeps depending on the adapter putting that entry last. The helper idles the main looper after opening MainActivity, just as both tests do now.

In this test the Intent and MercusysDeviceListActivity imports and the private tap go away, and the type-list tap goes through Screens.tap. The MainActivity import stays; whether the file still uses it needs a look. SetUpDeviceActivityTest changes the same way, though it still taps a type through getChildAt(0). The tests keep their assertions, so passing unchanged is the check that the shared route lands on the same screen.